The Launcher activity keeps its AppUi instance in a field called themeView, which suggests a theme-only view rather than the whole app UI controller. Rename it so the name matches the type and what it does, which makes the activity easier to read and maintain.

Launcher holds a lazily created AppUi in a private property named themeView. onCreate passes savedInstanceState to its create method, and onBackPressed calls super.onBackPressed only when shouldExit returns true, so back presses are swallowed otherwise. The name themeView is misleading: the object is an AppUi and drives creation and exit handling, not just a themed view. I'll rename the property to appUi so it mirrors its type. I'm not introducing a new abstraction or changing the lazy initialisation, since the only problem is the name.

The property is private, so the rename touches only this class: its declaration, the call in onCreate, the call in onBackPressed, and the comment above the back-press check, which should name appUi too. Behaviour stays the same. Create still runs once in onCreate, and back still exits only when shouldExit agrees. A test, if one exists, should check that back is swallowed when shouldExit returns false and handled when it returns true.